The crash handler still relies on a crash-directory helper and a recovery helper whose names no longer match what the rest of the project uses. The handler should write crash reports through the project's shared directory helper. After a swallowed system crash, it should do a simple memory-release step. It must still never throw.

Today the handler builds a name like "crash-" + time + "-" + timestamp + ".txt" and writes it under AppStorage.getCrashDir(), creating the directory with mkdirs if it is missing. When isSystemCrash matches, both the inner path and the "outer shield" path log through AppLogger.error. They then call CrashRecovery.recover() inside a try/catch on Throwable and return without passing the crash on. Like the other renames in this batch, I'm moving these calls onto the names the project actually uses. The directory now comes from AppDirs.getCrashDir(). Recovery becomes SQLiteDatabase.releaseMemory(), a static framework call that frees memory held by SQLite and needs no app-specific recovery class.

Both recovery call sites must keep the try/catch, so anything thrown by releaseMemory is swallowed and the handler still never throws. The file naming, the mkdirs check and the early return stay as they are. I still need to check that AppDirs.getCrashDir() points to the same place as before, so any code that reads existing crash files still finds them. A test should check two things. First, a crash file with that name pattern appears in the AppDirs directory. Second, both system-crash branches return quietly even if the release step fails.